Signing in should send the username and password only to an https address, and the password must never show up in what the HTTP client writes to the log. Today the test setup points the app's base address at plain http, and nothing checks what the client logs during login. Separately, on the registration screen, pressing back on the first form should simply return to the login screen so the user can sign in instead. These behaviours need to be held in place by the sign-in tests, together with the https product image addresses other tests expect.

The sign-in test's setup calls AppHelperKt.setBaseUrl with an http address, and the logging-in test checks that Activity_Home appears and that FirstSetup.user holds the username and a "Bearer " token. Nothing checks which scheme the credentials travel over or what OkHttp writes while the request runs. The app's HTTP client probably logs request bodies at some level, so a form-encoded password could end up in the log. The test should show that it does not, and that the base address the app actually uses is https.

I capture the log with a java.util.logging Handler attached to the logger named after OkHttpClient. That is the logger OkHttp's platform layer writes to, and I don't need to wire an interceptor into the app just for the test. The handler only gathers each record's message into a list. I attach it right before typeLogin and detach it in a finally block so later tests never get a stale handler. After that I assert that AppHelperKt.getBaseUrl on the app starts with the https login host, and that no captured line contains "ali-1234". One catch: if the app's own logging interceptor goes through Android's Log and not this logger, the check proves less than it looks. I still need to look at how the client is built, and maybe check ShadowLog as well.

Moving the setup to https means the test server has to answer TLS, or be reached as an https proxy. Other tests that hard-code the old scheme have to follow, such as the product slide URLs in the browse test. The "silent proxy" test in ContentTest suggests requests already go through https.proxyPort, so the server's proxy setup is probably where the https handling lives.

For registration, I want back on the first form of Activity_Register to return to the very same Activity_Login instance. In registerThenLogInWithTheNewAccount I open sign-up, call onBackPressed on the register screen, and wait until host.current() == login. Then I tap sign-up again and go on with the existing flow, so the rest of the test also checks that registration still works after coming back. The register activity probably needs its back handling changed so that on the first step it finishes and does not try to go to an earlier step.